The ask detail screen still calls the old login check, the old cancel-favorite tip preference, and the old tip dialog helper. The shared user and service configuration and the dialog utility have been consolidated, and the other detail screens (recipe, video) now use the new names. This screen needs to follow, so that it builds and behaves like them. Favoriting stays one-way, and the "cancel in personal centre" tip still appears only once.

In `onFavoriteClick`, `AskDetailFragment` checks `ConfigAccess.getUserConfig().isLogin()`. When the ask is already a favorite, it asks the service config `shouldShowCancelFavoriteTip()`, then calls `setCancelFavoriteTipShown()` and only after that `DialogUtil.showTip`. `onApproveClicked` uses the same `isLogin()` gate. The video and recipe fragments are moving to `isLoggedIn()` and `DialogUtil.showMessageDialog`, and the recipe fragment to a per-content flag pair on the service config (`isCancelFavRecipe`/`clearCancelFavRecipe`). So the ask screen should use the matching ask flag pair, `isCancelFavAsk`/`clearCancelFavAsk`. It should not get a generic shared flag, because then a tip seen on one screen would silently suppress it on the others. The old names probably go away with the config rework, so I should search for any other callers of them.

The semantics must not drift. I keep clearing the flag before showing the dialog, so the tip appears once even if the dialog is dismissed oddly. The tip text stays the same, and the non-favorite branch still calls `applyState(1, true)`. A test should pin down three things. For a logged-in user with a favorited ask, the first click shows the message once and the second click shows nothing. An ask that is not yet a favorite still switches state. Both handlers gate on `isLoggedIn()`.